The download tests for the service screen are tied to details the job does not promise. They hard-code the name of the app's storage folder, compare the viewer's Uri to one exact path, and check only one spot for a stray file. Two further tests cover URL and MIME parsing the job does not describe. Any sound implementation that picks another folder name fails them. I want the tests to check what users actually rely on: the right file name, a one-level folder under external storage, PDF content, nothing written on failure, and no escape from the folder.

Today most of the download tests build their expected paths from a helper that returns a folder named "BarmerServiceApp" under external storage. The viewer test compares the intent's data to the Uri of that exact file. The failure tests assert that one particular file is absent, and the naming test lists that folder. So the suite encodes the folder name, which is a choice of the implementation rather than a requirement. Checking for absence at one fixed location also proves little. If a failed download wrote its file somewhere else, that check would still pass.

My approach is to stop naming the folder. For the opened-file case I can take the path from the started intent's data. I then check that the file is called attachment_7.pdf, that its grandparent is the external storage directory, and that its bytes start with "%PDF". Together with the action and the "application/pdf" type, that pins everything the job states without fixing a folder name. For everything else I walk the whole external storage tree with Files.walk, keep regular files only, and collect their names. "Nothing was saved" becomes an empty list, which is stronger than checking one path. "Saved once" becomes a list holding exactly attachment_7.pdf, which also catches duplicates or leftovers.

The family and generated-PDF test then reads the same walk result. It expects exactly two names, one of them download_42.pdf, and all matching download_\d+\.pdf. The wait condition used to list the folder directly. Now it only waits for the success toast, and the size check moves into an assertion afterwards. That is a little weaker as a wait. It is probably enough, because each download shows its toast only after the file is written, but it is worth watching for flakiness.

The path-escape test needs rethinking. It used to pass "/../../x" as the id and look for x.pdf at the storage root. Judging by the task's own naming, the file name is built as urls[2] + "_" + urls[1]. Passing "x" and "../y" gives "../y_x", which points one level out of the folder, into external storage itself. The error dialog must appear, and the walk must come back empty. This covers that spot and any other place under external storage. I'll note the composed name in a comment so the intent stays readable.

I'm dropping two tests. One checks that attachmentId as the last query parameter still yields a name. The other checks that a "text/css; charset=UTF-8" answer gets a .css extension. Both pin parsing behaviour that goes beyond what the job describes, so I'd rather not freeze it here. The error text is used in only one place, so I inline it into waitForError and drop its constant. A PORTAL prefix constant shortens the repeated portal URLs. The unused imports go: Uri, assertFalse and assertArrayEquals. The stream, path, list and IOException imports come in for the walk helper.

Some edge cases need care. Files.walk has to be closed, so I'll use try-with-resources. If the storage root were missing, the walk would throw, but the tests in question write there or expect an empty result, so this needs a look only if setup changes. Tests that call saved() now declare throws Exception. The connection-failure test stays as it is, apart from using the new prefix.